The face-checking overlay base class no longer matches how the capture renderer uses it. The renderer calls face validation and element-layout methods under names that the abstract class does not declare, so the module fails to build and overlay implementations cannot be plugged in. The base class contract needs names that agree with its callers and with what each member does.

FaceChecker declares abstract draw, getLocalizedString, computeTextBounds and acceptResult, and stores the constructor's ResourceManager in a field called session. CanvasRenderer calls faceChecker.check and faceChecker.computeLayout, which FaceChecker does not declare. The class and its callers have drifted apart. I am fixing this on both sides around one set of names: drawElement, getLayoutName, getElementRect and validateExtraction, with the field renamed to resources. The renderer's calls then become validateExtraction for both detection paths and getElementRect for the video layout lookup. I could add the renderer's old names as extra abstract methods, but that would make every overlay implement duplicates. I am only renaming. The parameter lists, the abstract modifiers and the constructor behaviour stay the same. The constructor still takes a parameter named session and keeps only it and the mode.

Every concrete subclass has to switch its overrides to the new names, and so does any code that reads the protected session field. The overlay that Widget creates, WidgetOverlayRenderer, is the obvious one and still needs a look. The javadoc on getLayoutName still talks about localized strings, and I should check that it still fits. A test should first confirm that the project compiles. It should then check that a subclass's validateExtraction result actually drives the renderer's faceRejected flag.